The dialog classes in the view utilities set their window background with a bare `ColorDrawable(0)`. It works, but the literal 0 gives no hint that the frame is meant to be transparent, so it is easy to misread or "fix" by mistake. The intent should be readable without a comment, and the same across all these dialogs.

In `initWindow`, `QiandaoSuccDialog` calls `setBackgroundDrawable(new ColorDrawable(0))` to drop the default dialog frame so only the layout's own background shows. An ARGB value of 0 is fully transparent, so the behaviour is correct. The trouble is readability. `QiandaoDialog` needs a two-line comment to explain the zero, and `PaidanTipDialog` and this class have no comment at all.

I'll pass `Color.TRANSPARENT` and import `android.graphics.Color`. That constant is 0, so rendering stays the same, and the name states the intent. I'm not adding a shared helper or moving this into a theme style. That would be a bigger structural change for what is a naming fix. I'll make the same edit in all three dialogs and shorten the comment in `QiandaoDialog`. No behaviour changes, so a visual check that the dialog still shows without a frame is enough.